The view holders name their view fields inconsistently. Some views carry a "View" suffix, such as vendorNameView, while the product name and strike-through price views do not. The product name and strike-through price fields should take the same suffixed form in every subclass, so the views are named consistently and read clearly.

Right now PopularDishViewHolder writes the product name through productName and hides the old price in resetState through strikeThroughPrice. Its other fields use the suffixed form, vendorNameView for example. ProductCardViewHolder uses the same two bare names, once when it sets its multi-line text and once in its own resetState. These fields probably live in the shared base holder, so I rename them there to productNameView and strikeThroughPriceView and update every subclass in the same step. The alternative is to alias the new names onto the old ones, but that leaves two names for one view, so I don't do it. The file also imports kotlin.jvm.functions.Function3, and nothing in the parts I'm touching uses it. I'll check it's really unused and drop it while I'm here.

Nothing should change in behaviour. PopularDishViewHolder still sets the strike-through price to GONE, and ProductCardViewHolder still sets it to INVISIBLE so the layout keeps its space. Any layout ids, binding code or other subclasses that reference the old field names still need a look. A test should pin down that after a bind the name text shows, and that after resetState the price visibility in each holder is unchanged.